The SDK's content provider keeps the application context in two public static fields, `appContext` and a one-letter alias `a`, which always hold the same object. Code across the SDK (system parameter building, the shared-preferences cache, device ID lookup, the ad cache directory) reads it through `a`. The name tells a reader nothing, and having two names for one value invites confusion over which one to use. The SDK should expose and use a single, descriptively named application context field throughout. Behaviour should stay exactly the same.

Right now `CgInitContentProvider.onCreate` sets `appContext` from `getContext().getApplicationContext()` and then copies it into `a`. Each field carries its own `@SuppressLint("StaticFieldLeak")`, and the class comment says the SDK reads the context "as appContext and a". In the system parameter builder, every context access goes through `a`. That covers the orientation lookup, the `WindowManager` in both screen-size branches, the `PackageManager` calls for the app version and the browser lookup, the network state check, and the `TelephonyManager` for the carrier. The shared-preferences cache, `DeviceIdProvider.getDeviceId`, and `AdApiClient.getCachedFile` also read `a`.

The two fields are only aliases. `a` is assigned straight from `appContext` in the same `onCreate`, so they can't hold different values unless some code writes to one of them later. I still need to grep for any assignment to either field outside `onCreate` before I merge them. If nothing else writes them, pointing every reader at `appContext` changes nothing at runtime.

The code itself points to three options: keep `appContext` and drop `a`, keep `a` and drop `appContext`, or keep both. I'm choosing to keep `appContext` and delete `a`, because the descriptive name is the one worth keeping. Keeping both would leave the ambiguity this work is meant to remove. Because the field is public, code outside the SDK could be reading `a`, and removing it will break that code at compile time. I need to check whether the field is documented or used by integrators. If it is, I could leave a deprecated alias for a while. Nothing in the SDK's own code needs one.

The work is a rename at each read site plus the removal of the field and its assignment in `onCreate`. The class comment also has to change so it mentions only `appContext`. In the system parameter builder that covers the orientation switch, both branches of the API-17 screen-size split, the `getPackageInfo` call (which also uses `appContext.getOpPackageName()`), `NetworkUtils.getNetworkState`, the browser query, and the carrier lookup. The other files need the same one-word change. Once the field is gone, the compiler will flag any reader I've missed, so the build confirms the sweep is complete. Reflection or string lookups of `a` would not be caught that way, so I should search for those separately.

Edge cases stay as they are. If something reads the field before the provider's `onCreate` has run, it gets null, exactly as it did with `a`. The builder's behaviour is unchanged: orientations other than portrait and landscape leave `$ad_direction` unset, older devices report the content-area screen size, an unknown package leaves `$app_version` unset, and a carrier code outside the listed set leaves `$carrier` unset. I'm not touching any of that logic.

A test should show that after `onCreate` the system parameter builder produces the same parameters as before. In particular, `$ad_direction`, the screen dimensions, `$app_version` and `$wifi` should be filled from the application context. A second test should show that `SpCache`, `DeviceIdProvider.getDeviceId` and `AdApiClient.getCachedFile` still resolve their preferences, content resolver and cache directory through `appContext`. A simple compile check that no code references `CgInitContentProvider.a` is also worth keeping.